When pickup points fail to load on the cart delivery pickup-point screen, the content reappears behind the error message and there is no clear way to retry. On failure the screen should instead show a proper error state with a retry option. While loading, it should show a progress indicator.

Today loadPickupPoints calls setLoading(true) and hides the content with setContentVisible(false) on subscribe. It calls setLoading(false) in doFinally. On error it makes the content visible again just so the screen isn't blank, then passes the throwable to errorHandler for the message. That leaves stale or empty content with nothing to act on. I'll move the pickup-point view to showProgress and showError. On subscribe it shows progress and clears any earlier error. doFinally hides progress. The error branch shows the error panel with its retry button and still shows the message. The success branch still only calls onPointsLoaded. Clearing the error on every subscribe matters because a retry reruns the same chain, and the old panel must go away.

The CartDeliveryPickupPointView interface and the main presenter's showProgress rename come along with this. The fragment still needs a look: it has to implement showError, wire the retry button back to loading, and drop setContentVisible. A test should pin down the order of calls for both the success path and the failure path, and that a retry hides the error again.